The GUI panels and dialogs (LiveStatusPanel, TabBar, ChatInputPanel and others) still reference the session through the EditorView type. The session type they should use is Accessor. They need to move to it so everything compiles against one session type again.

LiveStatusPanel keeps its parent editing session in a private EditorView field. That field is set from an EditorView constructor parameter. The same EditorView dependency runs through TabBar, HandRaisePanel, ChatInputPanel, SearchReplacePanel, ActivationDialog and ForumConfirmDialog. The session these panels receive is now typed as app.editor.Accessor. So each of them needs its import and field switched to Accessor, and the constructor parameter too where a constructor takes the session. A cast or adapter at each construction site would only keep the old type around.

In this file the work is small. I replace the import, the session field and the constructor signature. The rest of the file presumably calls only members that Accessor also offers, but I still need to check every use of session against Accessor's API. Callers that construct LiveStatusPanel probably must pass an Accessor, so those sites need a look too. Sibling files also move other renamed members, for example LayoutBox.makeSubsection and CellLookup.startCursor. No behaviour should change, so a clean compile plus a quick check that the status panel still shows the session state is enough.